The teacher list screen has two student-facing entry points with no tests. One is the "Answer history" item in the top-right menu. The other is the points sign-in card, which awards today's points and then opens the points page. We want tests showing that answer history lists a student's answered questions and can be filtered by subject. We also want tests showing that signing in awards the right points, shows them in the personal centre, and does not check in twice. These tests should use this test part's own seeded student, not the one shared with the login tests, because signing in changes that student's stored points.

Today `openTeacherList` in `TeachersTest` logs in with `LoginTest.STUDENT_PHONE` and `LoginTest.STUDENT_PASSWORD`. The class comment says this part's seed has its own teacher and student, but the class only declares the teacher's credentials and the fan node. That was harmless while the tests here only read data. The tests I want to add include a points sign-in, which writes to the server. If that write lands on a student the login tests also use, expected point totals and the signed-in state could depend on which tests ran first. So I'm giving this class its own `STUDENT_PHONE` (13890000013) and `STUDENT_PASSWORD`, and pointing `openTeacherList` at them.

The existing teacher teaching-history test checks record names. It currently expects 周同学, 李同学 and 吴同学 for all months, and 周同学 and 李同学 for 2026年12月. With this part's seed, the record in that position probably belongs to 郑同学, the student this part now logs in as. So both lists should read 郑同学 in place of 李同学. The totals stay the same and only the name changes. I still need to check the seed to confirm that mapping.

For answer history, the path is the menu opened from `balance_and_teaching_history_tv`, then a popup whose `title_list` holds the items. I'm putting this in a small `openMenuItem` helper built on the existing `latestPopup` and `pickRow`, so later menu items can reuse it. The test then follows to the next activity and asserts it is a `StudentTeachingHistoryActivity`, which needs an import. It waits for `total_count_tv` to read "2 answers" and for two rows before asserting 陈老师 then 张老师. Checking the count text and the row count together matters, because the count may update before the list fills in. Next it opens `subject_select_tv`, clicks "Math" in the popup, and waits for "1 answers" with only 张老师. It also checks that the selector now shows "Math", so the label can't fall out of sync with the filter.

For sign-in, I first wait until `user_point_info` has been served exactly once and `sign_in_text` reads "Sign in". This keeps the click from running before the card knows the current state. After clicking `sign_in_rl`, the text should become "Signed in". The latest dialog should show "+ 5" and the "sign again" message built from `sign_again_start`, 1 and `sign_again_end`. That pins down the seeded case: this is the third sign-in of the week, one short of the bonus. I build that string from the resources rather than hard-coding it, so it keeps working if the wording changes.

The personal centre must reflect the award. The test opens `TAB_PERSONAL_CENTER` from the list's parent and expects `points_tv` to read " 125", with the leading space the screen uses. That number only holds if no other test has signed this student in, which is another reason for a dedicated student.

Last comes the edge case of tapping the card again once signed in. It should start `PointsSigninActivity` and not check in again, so `user_check_point` must still have been served exactly once. That check relies on `Intent`, `shadowOf`, `List` and `PointsSigninActivity` being available in the file. They are probably imported already for other tests, but I still need to check.